The feedback screen has three problems. A photo taken with the camera can be lost when the system recreates the activity while the camera app is open, because the destination Uri does not survive recreation. Images picked from the gallery are kept as a raw file path parsed into a Uri instead of the Uri the picker returned. And users who send feedback by email are never taken to the completion page when their mail app reports a cancelled result. All three should work reliably.

Today `imageUri` is a lateinit property that holds the camera output target. If the process or activity is recreated while the camera app is in front, the property is gone by the time `onActivityResult` handles `TAKE_PHOTO`, so `imageUris.add(imageUri)` either fails or points nowhere. I'll write it out in `onSaveInstanceState`, guarded by `::imageUri.isInitialized` so a user who never opened the camera doesn't crash on save. I'll restore it in `initViews` before `initUI` runs. For the gallery branch, the code calls `getRealPathFromUri` and stores `Uri.parse(picturePath)`, which is a path-shaped Uri. I'll store the returned content `uri` instead. I'm keeping the `picturePath != null` check as the gate, so behaviour for unresolvable picks stays as it is.

For email, the outer `resultCode == Activity.RESULT_OK` check hides `SEND_EMAIL` whenever the mail client returns cancelled, which many do even after sending. I'll let `SEND_EMAIL` through for any result code. `mailClientOpened` still decides whether we go to the completion page. The other request codes still require `RESULT_OK`. I'll update the comments to match. Tests should check three things: `imageUri` survives recreation and is added after `TAKE_PHOTO`, a gallery pick stores the original content Uri, and a cancelled `SEND_EMAIL` result still leads to completion once the client was opened. Code that later reads `imageUris` may have assumed file paths, so it needs a look.